The card picker's context-building task still reads the Optimizer slot fields and the slot entry's card field under their old names. Those fields are being renamed across the project, and the picker must keep offering only free cards plus the slot's own current card.

Right now the task starts from a full `MutableCardSet`. It excludes everything held in `optimizer.boardSlots`, `optimizer.deadSlots` and each `NodeList` in `optimizer.playerSlots`. It then adds back `entry.card` so the slot's current choice stays selectable, and hands the set to `cardPicker.setSelection`. Optimizer now exposes these lists as `inputs`, `outputs` and `pending`, and `InputSlot` assigns the board and dead-card stacks into the new fields. Entries carry their card in `bounds`, the field `cardsOf` reads. So this task has to follow the renames, or it fails to compile.

This is a pure rename with no change in behaviour. I am not keeping the old fields as aliases. `InputSlot` reassigns `inputs` and `outputs` after construction, so a second copy could silently point at stale lists. The unchecked cast to `List<NodeList>` and the order of exclusions stay as they are. Whether `addCard` tolerates an empty slot's null still needs a look. The existing `PickerTest` case is the one to lean on: a board card is greyed out for the players while the slot's own card stays pickable.